The generated binding classes, FeedsShimmerBinding among them, call ViewDataBinding helpers through short, unclear names like m, l and g. That makes the inflate and bind paths hard to read and easy to break. They should call ViewDataBinding's descriptive inflate and bind helpers instead. Every binding's behaviour, casts and deprecated overloads should stay exactly as they are.

Both inflate overloads in FeedsShimmerBinding, the one taking root and attachToRoot and the deprecated one, pass the layout id R.layout.feeds_shimmer to ViewDataBinding.m. The deprecated bind overload passes the component, view and layout id to ViewDataBinding.g. Other bindings reach the same inflation helper under a different letter, l instead of m. The names say nothing about what the helpers do, and the split between l and m is probably just an accident. I'm pointing every caller at inflateInternal for inflation and bind for binding. Renaming the helpers in place is cleaner than adding wrapper methods that would keep both name sets around.

Arguments and casts stay exactly as they are: the null root with false, the FeedsShimmerBinding casts, and the component argument. Only the called name changes. Many generated bindings change together. I still need to check that ViewDataBinding really declares inflateInternal and a static bind(Object, View, int) with matching parameter order. I also need to find any remaining callers of m, l or g. A test should inflate and bind feeds_shimmer through both overloads, with and without a root, and confirm the correct binding type comes back.